When a page video is played, left partway through, and then played again from the same page, it starts over from the beginning. The web core's history should remember where a page video was left, and a second play of the same video from the same page should resume at that point. This matters most for long videos, where losing the position means the user has to seek back by hand every time. The player tests should also cover this: play a video, seek into it, exit, play it again, and check where playback starts.

When H5VideoPlayer sets up a page video, it calls setEpisodeUrl and then, for non-TVK URLs, asks mEpisoder.getLastPlayInfoIfNeed for a saved position. Nothing before that asks the episoder to load or create the episode for mEpisodeUrl. In H5VideoEpisoder, the manual-creation branch posts createEpisodeManually to VideoAsyncExecutor but throws away what it returns. It then calls doUpdateToCurrent(mEpisodeInfo) while mEpisodeInfo can still be null. The comment there admits that in that case nothing is marked current. So a page video probably never becomes a current episode in the history, no position is stored for it on exit, and the next play finds nothing to resume.

I'll have the player call mEpisoder.requestEpisodes(mEpisodeUrl) right after setEpisodeUrl. In the episoder, I'll pass the result of createEpisodeManually to onEpisodeGeted with MSG_UPDATE_TO_CURRENT, so the new episode is marked current when it comes back. Calling doUpdateToCurrent directly with the created episode would be simpler, but creation runs on the background executor. Sending the result back through the usual message path keeps the update on the same route that loaded episodes already take. The synchronous doUpdateToCurrent(mEpisodeInfo) call stays as it is; its comment needs rewording. TVK URLs keep skipping the last-play lookup.

The test has to wait for work that runs off the main thread, because both history writes and episode creation go through VideoAsyncExecutor. I'll add a helper that submits an empty FutureTask with excuteFutureTask, blocks on get, and then idles the main looper to deliver any posted messages. This only works if the executor runs tasks in order, probably on one thread, and I still need to check that. The play helper gains an overload that takes the page URL, so the test uses its own page. It also idles after play, and the existing tests need a look to make sure they still hold with that.

The test gives ShadowMediaPlayer a 1200000 ms media. It plays the video, drains the executor so the episode gets recorded, seeks to 300000, and exits with doExitPlay(true). It drains again so the position is saved, then plays the same URL from the same page. It checks that the media player is STARTED and that its raw position is at least 300000 and below 301000. The upper bound leaves room for the few milliseconds played since the second play.